The notes popup on the second questions screen has its own one-off touch rule, which swallows taps outside it. The quiz popups should follow one shared rule instead, so the behaviour stays consistent across screens. The notes popup must still stay open on outside taps.

Right now `notesPopup` gets an inline interceptor that returns true only for `MotionEvent.ACTION_OUTSIDE`. That consumes outside taps and lets every other event reach the popup's content. This sits beside `setFocusable(true)` and `setOutsideTouchable(false)`. The quiz screen's popup is also being given a touch interceptor, so I want both screens to go through one shared listener class picked by a mode number, rather than each carrying its own lambda. I'll pass `ModeTouchListener2` with mode 2 here. I still need to confirm that mode 2 does exactly what the lambda did: true for `ACTION_OUTSIDE`, false for everything else. Otherwise the notes text would stop taking input, or outside taps would start closing the popup.

Once the lambda is gone, the `MotionEvent` import is unused, so I drop it. A test should open the notes popup and send an outside touch, then check that the popup is still showing. It should also check that taps inside the popup still reach its views.